When the same park as last time is selected again, its units are applied only once, after the config observation finishes, so later refreshes of the cached config never update the units. Separately, overlapping POI/event fetches can race and interfere with each other's state. Units should follow every config update, and POI/event fetches should run one at a time.

Today the same-park branch calls observeParkWithStatus(parkId, false).collect() with an empty collector and then calls configureUnits(selectedPark) afterwards. If the flow is a long-lived observation, collect() probably never returns, so configureUnits is never reached. Even if the flow completes, the units are applied once, after the fact, and not on each emission. Moving configureUnits into the collect lambda makes the units follow every refreshed config. The lambda ignores the emitted value and passes selectedPark, as before; whether it should use the fresh config instead still needs a look.

fetchPoisAndEvents cancels any earlier poiEventsJob and then starts a new one. Two callers can run that cancel-then-assign step at the same moment and both leave a job running. I make the function suspend and wrap its body in a new poiEventsMutex.withLock. A dedicated mutex, not the existing configMutex, avoids nesting or deadlock with config work. Every caller must now run in a coroutine, and I need to check the call sites. Tests should check that configureUnits runs for each emission and that concurrent fetches leave exactly one active job.